The settle-in category screen is the odd one out among the activities: it still reaches its presenter through the explicit setter and getter calls. Other screens assign and read the presenter as a property. It should follow the same convention, with no change in behaviour.

At the moment initPresenter builds a SettleInCategoryPresenter and passes it to setMPresenter. It then calls getMPresenter() to attach the view and again to register the presenter as a lifecycle observer. doAction also goes through getMPresenter() to request the full category list. Screens like LoginActivity and ProductShareActivity assign mPresenter directly and use mPresenter?. This screen should read the same way, so I will use the mPresenter property in all three places and keep the order: create the presenter, attach the view, add the lifecycle observer.

The property is probably nullable in BaseActivity, so I am keeping the safe calls and the !! on addObserver the way they are now. The comment that names setMPresenter needs the same rewording. This is only a change in how the presenter is accessed. A test should check that the view is attached before the observer is registered, and that doAction still calls getMainCategory with the mallGetAllCategoryListApiService map.